The freeze panel's DICOM popup has no end-to-end test against real DICOM servers. Its two jobs are sending a saved DICOM image to a storage server and querying a modality worklist, then adopting a chosen worklist entry as the current patient. Both paths cross the network and the UI, and a regression in either could pass unnoticed. I want one test that saves an image from the frozen screen and sends the file to a real store server. The same test should query a real worklist server by patient ID, use the match as the patient, and check that the patient form opens.

The main screen probe tests already drive the live screen: freezing, saving images, toggling autosave. The DICOM popup reached from the freeze panel is not exercised end to end. That popup opens on the worklist tab and has a separate tab listing saved DICOM files. An upload button sends the selected file using the configured store IP, port and AE titles. A worklist request fills a list from the MWL server, and a "use" action goes through a confirmation view. None of this touches a real peer in the existing tests, so the DICOM settings and the dcm4che-side plumbing are untested from the UI.

DicomNetworkTest already has the machinery I need. It builds worklist entries as text dumps turned into .wl files by dump2dcm, picks a free port, and starts a server process, waiting until the server listens. Those helpers are private. Rather than copy them, I make entry, freePort and start public and call them from here. That keeps one way of launching storescp and wlmscpfs. wlmscpfs expects a directory named after the called AE title holding a lockfile. So I create WORKLIST under a temp root with a lockfile and two entries, DOE^JOHN/P1 and ROE^JANE/P2. storescp writes into a "stored" directory.

The test sets the store address to 127.0.0.1, the chosen port, calling AE PROBE and called AE STORESCP. It sets the MWL address and AE title WORKLIST through AppHelper. Then it starts the live main screen, freezes, awaits BaseViewer.frozen, and saves an image. It opens the DCM popup via the freeze panel's DCM button and switches to the file tab. It asserts dcmFiles is non-empty, selects the first file, and presses upload, then waits until the stored directory holds exactly one file. That pins down that the saved image really reaches the store server.

Next I switch back to the worklist tab and type P2 into the ID field. After the request I wait for workListItems to hold exactly one item; two entries in the database make the filter meaningful. Then I pick it and press use. The confirmation opens as a separate window. I reach it through the shadow window manager's view list, taking the last-added view, and press its use button. The current patient name must then be ROE^JANE, and the next started activity must be PatientActivity.

Network waits use the await helper with generous timeouts, since servers and the background send are asynchronous. The server processes are destroyed in a finally block so a failed assertion does not leave ports held. The test probably needs the DCMTK binaries on the path, as DicomNetworkTest already does.